The rotation test in HomePageJobTest builds MainActivity with its own copy of the launcher intent setup, because the shared test base only hands back the started activity, not its controller. Tests that need a configuration change should start the app the same way every other test does, with no duplicated launch code.

Right now turningTheDeviceRebuildsTheHomePage calls Robolectric.buildActivity with a MAIN/LAUNCHER intent, then setup() and visible(), and keeps the ActivityController so it can apply a landscape Configuration later. AppTestBase.startApp() builds the activity the same way but calls get() on the controller, so it only returns the MainActivity. The test needs the controller, so it repeats the launch. That copy can drift from startApp(), for example if the intent or lifecycle steps change in one place and not the other.

I'll move the build into a protected launchApp() in AppTestBase that returns the controller, and have startApp() return launchApp().get(). That way the launch sequence lives in one place. Doing this in the base class is better than keeping a local helper in the test, since other tests can then reach the controller too. The test then calls launchApp(), and its Intent and Robolectric imports can go. The rotation assertions stay as they are. The test should still pass, which shows the shared launch matches the old inline one.